The test helpers pull semantics text out of Compose nodes in two places, once for listing all on-screen texts and once for clicking by text. The two copies of the same expression could drift apart. One shared way of reading a node's texts is wanted, so both helpers stay in step.

Right now `Activity.texts()` maps each node's `SemanticsProperties.Text` (or an empty list) to plain strings. `Activity.click` repeats that same `config.getOrNull(SemanticsProperties.Text).orEmpty()` chain inline and then checks whether any entry equals the target. If one copy changes, for example to also read editable text, the other won't follow. So I'll move the extraction into a private extension on `SemanticsNode`. The activity-level `texts()` then just flat-maps over nodes, and `click` becomes `first { text in it.texts() }`. Keeping the extension private means it doesn't add to the helpers' public surface.

The behaviour should stay the same. Nodes with no text still yield an empty list and are skipped. `click` still picks the first match and still throws if nothing matches. Existing tests that call `texts()` and `click` should pass unchanged. That is the thing to confirm.